Some comments in the Ukrainian string resources point to methods by names that are not on the StringResources interface: enterLastDigitsOfCallerNumber, messageLengthLimit() and mergeAccountsAgreement(). These stale cross-references should name the real methods, so maintainers can find the strings that must be kept in sync.

Several comments in this class tie one string to another. stopsCount says it uses the same null guard and CLDR plural keys as enterLastDigitsOfCallerNumber. The 300-message limit comment says the figure is independent of messageLengthLimit(). confirmAndMerge says its text is quoted inside mergeAccountsAgreement(). None of those names match the interface methods used in the sibling language classes, which are lastDigitsPrompt, messageCharacterLimit and mergeConfirmationText. So the comments send readers to methods that do not exist. The cause is probably that the comments were written against older or informal names. The fix is to rename the references in the comments only, rather than rewrite the notes or drop them. The notes still hold, for example the fixed 300 in the text and the quote that must match confirmAndMerge.

No behaviour changes, because every return value and switch branch stays as it is. The other locale classes carry the same kind of drift, so their comments get the same cleanup. I should still check that lastDigitsPrompt in this class really uses the same null-to-"other" guard. I should also check that mergeConfirmationText actually quotes the confirmAndMerge text. A test could only check that referenced names resolve to interface methods; none is needed beyond compilation.